The slot hover logic in PositionManager uses a bare -2 to mean "the dragged view is not over any slot". It is returned in several places and compared against in the drag handler. Anyone reading or changing it has to guess what -2 means, and a typo in one spot would silently break drag-and-drop reordering. The sentinel should have one clearly named meaning everywhere. Behaviour must not change.

Right now getIndexOfHoveredSlot returns -2 in two places. One is the early exit in the before-or-after auto-position modes when dropLocationViews is null or empty. The other is the fallthrough at the end when no slot matches. The drag-move handler checks the result against the same literal -2, next to the slotIndex check, and bails out if either matches. Nothing ties the producer to the consumer except that both use the same number. -2 is presumably chosen so it can't collide with a real index or with -1, which may mean something else here. That is exactly the kind of detail a named constant should carry.

I'll use a single NOT_WITHIN_SLOT constant, held at class level as a static final int, and use it in all three spots. I still need to confirm whether it is already declared in this class or needs adding with the value -2. I won't switch to -1 or to an Integer/null return. That would change the contract and risk clashing with other sentinel meanings, and this is meant to be a pure readability change. Before finishing, I should search the file for any other -2 comparisons against this method's result. A test should pin down two cases: the method returns the constant when no drop-location views exist, and the drag handler does not move the view in that case.